The base activity view model no longer fits the reworked popup, custom-notification and questionnaire layers. The lock and questionnaire-state types it takes in, and several repository calls it makes, no longer match the current interfaces. It also fires its launch event through an unclear helper call from an unrelated package. Please bring it in line with the current API. The app-launch popup should still appear only when popups are present, nothing holds the popup lock, a custom notification exists, and no questionnaire is showing. The launch signal should be emitted plainly on the view model's own LiveData.

Today BaseActivityViewModel gets its lock from LockAppPopupItems and questionnaire state from QuestionnaireDisplayState. It calls pull(), isDisplayed(), hasValued(), locked(), watchExists() and watchDisplayed() on the repositories behind its use cases. Those no longer fit the reworked layers, so this class has to move with them. I take AppPopupLockManager for the lock and QuestionnaireSyncUseCase for questionnaire state. pull() goes through getCurrentPopup(). isQuestionnaireDisplayed() reads questionnaireRepository.isQuestionnaireEnabled(). The four combineLatest sources become observePopups(), observePopupQueue(), observeUnreadCount() and observeQuestionnaire(). I keep the constructor parameter names lockAppPopupItems and questionnaireDisplayState so that call sites and the rest of the class stay the same. Renaming them is cosmetic and can wait.

The emission goes through androidx.datastore.preferences.protobuf.e_2.b(Unit, launchAppPopup). What that helper does is unclear, and it has no business in a view model. Since the chain already does observeOn(schedulerProvider.ui()), setting launchAppPopup.value = Event(Unit) directly on the main thread is correct. It is clearer than postValue or any wrapper. CustomNotificationBaseViewModel gets the same treatment for showCustomNotificationView, along with its own renames (observeNotifications, empty, markNotificationsRead, getCustomNotification).

The filter does not change. It stays hasValued && !locked && (notification.value ?: false) && !questionnaireDisplayed. So the new sources must emit the types and meanings the old ones did, and I still need to check that. In particular I must confirm that observePopupQueue() really reports the lock state and not just queue contents. I must also confirm that observeUnreadCount() still yields the wrapper whose value is a Boolean, or nothing will compile or the logic will silently change. combineLatest waits until all four sources have emitted. If any new observable lacks an initial emission, the popup never launches, so each needs a starting value. The dependency wiring that builds this view model probably needs updating for the new constructor types.

A test should stub the four observables with a trampoline scheduler provider. It should assert that launchAppPopup receives an Event only when popups are present, the popup is unlocked, a notification exists and no questionnaire is shown. It should assert there is no event while any source has not emitted yet. It should check that calling startWatchingTrigger twice yields one event per change, not two. Simple delegation checks for pull(), unlock() and isQuestionnaireDisplayed() round it out.